The "Add shortcut" page has no way to reach what it needs through the app component. It needs status bar requests, icons of pinned shortcuts, and the apps' shortcut configuration activities across user profiles. Expose these so the picker can build its list.

Today the component exposes `statusBar` as a `StatusBarHost` built from `appConfig`, along with a lazily built `dataSource`. Nothing on it gives the shortcut picker the apps' ACTION_CREATE_SHORTCUT activities or a shortcut icon callback. The picker probably looks these up under its own names (`statusBarController`, `shortcutIconCache`, `shortcutLabelInfo`). I'd rather add read-only getters that forward to what already exists than rename `statusBar`, which other screens still read. So `statusBarController` simply returns `statusBar`, and `shortcutIconCache` returns `preferenceStore2` typed as `app.launcher.ShortcutCallback`. I still need to confirm that `preferenceStore2` really implements that interface.

The list source is a new `ShortcutConfigActivities` class. I build it `by lazy` so it is only created when the picker first asks. Its `iterator` uses `LauncherApps` for every profile from Oreo on, and falls back to the package manager for the launcher's own user below that. A test should check that `statusBarController` is the same instance as `statusBar`, and that `shortcutLabelInfo` returns one instance across calls. It should also cover both SDK branches of the list.